Visibility calls across the app pass the raw integer 8 (and sometimes 0) to setVisibility, so readers have to rely on comments to know a view is being hidden. Replace these magic numbers with the named Android visibility constants, leaving behavior unchanged, so the intent is clear and easier to maintain.

In TaskRunnable, two branches hide views by calling setVisibility(8). One clears focusView's animation first and then hides it. The other sets the KEY_SHOW_RESULT_TIPS_VIEW preference and then hides resultTipsView through a safe call. The comment next to the first call has to explain that 8 means View.GONE. The same pattern appears in many listeners, holders and activities, and some of them also use 0 for VISIBLE.

The fix is to use View.GONE, and View.VISIBLE where 0 appears. The values are the same, so nothing changes at runtime: the ordering, the safe call on resultTipsView, and the preference write happening even when the view is null all stay as they are. The Kotlin file probably needs an import of android.view.View if it doesn't already have one. The comment about 8 is now redundant and could be trimmed. No new test is needed beyond checking that the code compiles, because the constant values are identical.